Several picker tests each build their own fake gallery answer. Each one parses a content Uri and registers an anonymous BaseCursor whose row returns the picked file's path. The refund test in AfterSaleTest and the report test in ReportsTest each carry a copy of this. It is duplicated boilerplate that can drift apart. Tests should share one way to simulate a gallery pick.

Right now the refund test hard-codes Uri "content://gallery.test/images/1". It calls setCursor on the shadow ContentResolver with a BaseCursor that reports moveToFirst true, column index 0, and the image's path from getString. ReportsTest's pick does the same thing, except its Uri ends in path.hashCode(). The copies are already slightly different. I want one static helper on ShopBase, galleryImage(resolver, path), that registers that cursor and returns the Uri. Both test bases should probably reach it from there, though I still need to check that AfterSaleTest's MineBase and ReportsTest's HealthBase actually inherit from ShopBase.

Using path.hashCode() for the Uri keeps Uris distinct when one test picks several paths. The refund test's Uri changes from ".../1" to a hash-based one. That is fine as long as registerInputStream is called afterwards with the returned Uri, so the input stream and the cursor still match. The BaseCursor import moves out of the tests and into ShopBase. The tests already check that the picked path reaches the upload, so those assertions guard the refactor.